The result-building code in the keypad dialog is hard to read. `finishWithResult`, `cancelWithMessage` and `putResultExtras` use meaningless local and parameter names such as `str`, `str2` to `str6`, `bArr`, `bArr2`, `strAsHexString`, `secureKey2` and `dummyText2`. This makes it hard to tell which value ends up in which Intent extra, especially the unpadded versus padded cipher text. These methods should be renamed for clarity, with a few trivial temporaries folded away. Every extra key, its value and the order the extras are written must stay exactly the same, because callers depend on them.

Right now `finishWithResult` and `cancelWithMessage` take a parameter named `str`. When it is non-null and non-empty, they put `mTK_error` as 0 and `mTK_errorMessage`, then call `done` or `cancel` on the listener. `putResultExtras` branches on whether `settings.dummyText` is non-empty. In the non-empty branch it converts `settings.cipherData` to hex and stores that as `mTK_cipherData`. It prefixes the hex with a MAC from `JsonParams.computeMac` to build `mTK_cipherDataEx`, and it optionally wraps that value with `RsaHelper.encryptAndWrap` when `rsaPublicKey` is set. It then pads the hex with encrypted random blocks and stores a MAC-prefixed padded value as `mTK_cipherDataExPadding`, followed by the dummy data, key, length and secure-data extras. Almost every intermediate value has a generic name, so the reader has to trace each assignment to see what it holds.

My main worry is the reuse of one variable across the padding loop. `strAsHexString` is first the plain hex and is then reassigned inside the loop to the padded form. The Ex value must be computed from the unpadded hex before the loop, and the Padding value from the padded hex after it. When I rename it to `cipherDataHex`, I keep that ordering exactly. `cipherDataEx` is built before the loop, and the final MAC for `mTK_cipherDataExPadding` is computed after it. I fold `macPrefix` and `str3` into their single uses, which is fine because each is used once and the evaluation order inside the expressions is unchanged.

I also drop the `str2` alias of `this.rsaPublicKey` and read the field directly in the null/empty check and the call. That means reading the field two or three times instead of once or twice. Nothing in these methods assigns it between reads, so the value used is the same unless something else writes it concurrently. That concurrency question probably doesn't arise for a dialog, but it is worth a quick look. In the padding loop, `bArr` and `bArr2` become `block` and `filler`. The 16-byte block with its first two bytes zeroed and 14 random bytes copied in at offset 2 stays as it is. So does the loop bound, which only runs when `inputLength` is positive and below `maxLength` and repeats `maxLength - inputLength` times.

The `dummyDataMode == 1` branch appears in both halves of `putResultExtras`. In the fallback half, I rename `secureKey2` and `dummyText2` to `secureKey` and `dummyText` to match the first half. That compiles because the earlier `secureKey` and `dummyText` are declared inside the `if` block, whose scope has ended. The `putExtra` calls there use empty-string keys. What those keys should be is unclear, and this cleanup leaves every key, including those, untouched. It deserves a separate look.

A broader restructuring, such as sharing the identical error-extras code between `finishWithResult` and `cancelWithMessage` or extracting the padding loop, is tempting. I hold off because the goal is readability without any behaviour risk, and renaming can be checked by inspection. Nothing outside these private methods refers to the renamed locals or parameters, so no other file needs changing.

A test should drive `putResultExtras` with a fixed secure key, fixed cipher data and a deterministic random source. It should then assert that every extra, especially `mTK_cipherDataEx` and `mTK_cipherDataExPadding`, matches what the current code yields. It should cover three cases: `inputLength` equal to `maxLength` (no padding), below it (padding), and an empty `dummyText`. It should also check that `mTK_errorMessage` is set only for a non-empty message, through both `done` and `cancel`.